The CubeUtils helper that turns epoch milliseconds into a day key is misspelled as "getDayKeyFormTimeInMillis". It should read "From", like its sibling getDayKeyFromVarible. The typo makes the method hard to find and looks careless in a widely used utility.

Today CubeUtils.getDayKeyFormTimeInMillis builds a Calendar set to the given millis and hands it to getDayKey. getTodayAccurateToDay calls it internally. In DateDeltraFilter, when the "start" or "end" bound is not an object, it is read as a long and passed to this method. TimeTargetFilter does the same for its range bounds, and DateMapGenerator uses it for maxDateKey and minDateKey. The behaviour is fine. Only the name is wrong, and it reads oddly next to getDayKeyFromVarible.

I am renaming the method outright rather than adding a correctly named alias next to the old one. Every caller is inside the project, so a deprecated shim would only keep the typo alive. The rename touches the declaration, getTodayAccurateToDay and each call site in these three classes. Anything else that still uses the old name will fail to compile, so a full build catches any call site I missed. No logic changes, so existing tests of the day-key conversion should keep passing against the new name.